Several tests, PauseTest among them, repeat the same steps to open the main menu, force calm weather, and start a Megacity game. Some also wait one frame first, and some do not, so the starting state differs from test to test. The setup should be written once and behave the same everywhere. PauseTest's final check should also state plainly that no game is in progress.

Right now PauseTest calls Phone.mainMenu, sets gameCanvas.random to GameTest.weather(0), and calls Phone.startMegacity. It then goes straight into dropOn(0) without rendering a frame. Other tests in GameTest copy the same sequence, and only one of them advances a frame with Phone.frames(1). I want a single shared starter in GameTest that does the whole sequence, runs one frame, and returns the CraneCanvas. PauseTest can then get its game from that helper, and every test begins from the same settled state. Keeping the helper in GameTest, next to weather and dropOn, makes sense because PauseTest already reaches into that class.

The extra frame before dropOn should be harmless, since dropOn itself loops frame by frame until the block is over the building. I still need to check that the pause flow does not depend on the game being exactly on frame zero. The closing assertTrue(!...gameInProgress) becomes assertFalse, which says the same thing more directly. assertTrue is then no longer used, so its import goes away in both files. The test should still confirm that leaving through the pause menu clears menuCanvas.gameInProgress.